The runtime and self-render APIs carry generic names such as registerInstance, setEventCallback, start, dispatch, refresh and releaseOnMain. These hide what each call does and where it runs. Callers should use names that state intent, so the ad controllers and session bridges are easier to read and maintain.

In RewardAdController, the load path calls runtime.registerInstance with the instance id, the module and the controller twice. That call actually registers the controller as the ad surface for that id. In the change-ad path, DirichletRuntime's setEventCallback reroutes the old instance's events to onEvent, so its close reaches handleClose while closePending is set. The generic names hide both roles. The same problem shows up on SelfRenderManager (start, dispatch, refresh, releaseOnMain) and on NativeRequestBridge.dispatch.

I'm renaming, not wrapping. Adding aliases next to the old names would leave two spellings for the same operation. So in this file the calls become registerAdSurface and putSurfaceConsumer, with the same arguments and behaviour. Every caller of the renamed runtime methods has to be updated too. I should probably search the project for any remaining uses. Compiling is the main check. A test should still confirm that events from the old instance after an ad change still arrive at onEvent.